When I save my profile with a new picture, the picture sometimes ends up lost or overwritten, because the profile and the picture are sent at the same time. I want the picture uploaded only after the profile has been saved successfully. Then the account data that comes back last reflects both changes.

Right now onClickSave validates the name and email and sends the profile update. Straight after that, if mAvatarBase64 holds a picked image, it fires updateProfilePicture through a new ChainHttpRequest and clears the field. The two requests race. The comment I want to add says the picture's answer is the whole account, so if the profile response lands after the picture response, the stored profile can end up without the new avatar. It could also go the other way and drop fresh profile fields.

I'm moving the picture upload into the profile-result handler. There, after hideLoader, a failed event still goes to handleRequestError. On success, if mAvatarBase64 is set, I send the picture and clear the field, so the picture's answer always comes last. If the profile save fails, the avatar stays pending, so a retry of Save sends it again. A success with no avatar does nothing extra. I'll update the onClickSave doc to say "then the picture". A test should pin down three things: no picture request before profile success, exactly one picture request after it, and none after an error.